The crop result does not match the area the user marked. Corner positions are converted from screen to bitmap pixels using the cover overlay's width, but the corners are placed relative to the image view, and the two widths can differ. The crop should cut exactly the region inside the four corners, in the image's own pixels, whatever size the overlay has.

In CropView, initCover and updateCoverPoints already size and place the cover's corners from imageView.getWidth() and getHeight(), so corner coordinates live in the image view's space. The crop code then computes the view-to-bitmap ratio as the bitmap width divided by coverView.getWidth(). If the cover is laid out wider than the image view, for example filling the parent while the image view measures itself to the picture's aspect ratio, the ratio is too small and the crop shrinks toward the top-left. The fix is to divide by imageView.getWidth(), the same reference the corners use. A single width-based ratio only holds if the image view keeps the bitmap's aspect ratio, so I want to confirm that the image view used here measures that way; rounding of the measured size can still cause off-by-one pixels, and the int casts truncate fractions.

The cover view's methods are being renamed, so the two calls here move to resize and layoutCropRect with the same arguments. The crop code is probably unsafe before layout, when the image view's width is zero; that path still needs a look. A test should pin the mapping: a 1200 px wide bitmap in a 400 px wide image view, with a wider cover, maps (30, 70) to (90, 210).